The market card's LIVE/OFF status tag, and similar small text composables, still point at the old padding, text, Dp and function-interface types. This leaves them out of step with the rest of the UI, which now uses the app's own compat layer and the standard Kotlin function interface. They should resolve against those so the module builds and behaves the same way everywhere.

Right now LiveStatusLabel implements functions.ComposableFunction2. It imports PaddingKt, TextKt and Dp from the androidx packages, and its invoke casts the first argument to Composer and the second to a Number for the changed flags. The sibling labels need the same move: JodiRateLabel, LiveStatusText, TransactionCountLabel, FilterChipContent and the session pills. All of them now go through the com.dorvatec.sattamatka.compat version of TextKt, all but FilterChipContent also through the compat PaddingKt and Dp, and all implement kotlin.jvm.functions.Function2. I'm keeping this file in step so the types line up wherever these lambdas are passed as content slots.

The body does not need to change. invoke already takes two Objects and returns an Object, so switching to Function2 only affects the declared interface and the override comment. Composer, ComposerKt, Modifier, ColorKt, FontWeight and TextUnitKt stay on androidx. Still to check: whether Modifier.Companion_2 is used in the rest of this file. Other files in this group move to Modifier.Companion, so it may need the same fix. A test should render the label with $isActive true and false and pin the text and colour of each.